Two public methods on HierarchalMiniatureAnarchy have meaningless names (russellCompressHwnzrRbaXpQu and mollyVqxqHyf). This makes the class hard to read and the methods hard to find and call. They should get short, readable names that follow a consistent pattern, and their behavior should stay exactly as it is.

The first method sorts a fresh 36-value array built from a random UUID's ASCII string, fetched through vinylBruntCruzQocqrv. The second turns the class's canonicalName into a mutable list of byte values, falling back to a literal when canonicalName is null for local or anonymous classes. Neither name tells a reader this. Both names are strings of random letters that are hard to type or search for. I am giving them a shared "...Task" suffix: russellCompressTask and lurchTask. They are public entry points, and a common suffix groups them. I am not renaming the helpers they call. That would widen the change, and the helpers are not the problem raised here.

Only the signatures change. The bodies, comments and the fallback literal stay exactly as they are, so behavior is the same. Both methods are public, so every caller elsewhere in the project has to move to the new names at the same time. No other files are in the change, so I still need to search the project for the old names, including any reflection-based or string lookups. Any test should call the methods under their new names. It should also check that the results are the same as before, for example that the fallback literal is still used for anonymous classes.